On a phone-width screen the unfolded main-category menu doesn't fit. Its items keep a fixed size, so the row runs past the screen edge and the last items can't be reached by a real tap. The items should shrink just enough to keep the whole row, arrow included, on screen.

Right now ExpButton gives each item a fixed size, and the arrow gets half a size, set up when the views are added. Nothing looks at how wide the row actually is. With all the items in place on a 360dp-wide screen, the row overflows. Items past the edge are then only reachable by dispatching touches straight to the view, as the old test helper did. A finger can't reach them. I'm switching the tests to tap at the view's centre through the activity window, at w360dp, so this failure shows up.

I'll size the items in onMeasure from the width the parent offers, not from the display width, since the row may get less than the whole screen. Each item takes its size plus a size/8 margin on each side, and the arrow takes half a size. The row is therefore size × (5·count + 2) / 4 wide, so I pick size as the smaller of ITEM_SIZE_DP in pixels and width × 4 / (5·count + 2). Integer division only rounds down, so the row stays inside. I only do this when count >= limit and the width spec isn't UNSPECIFIED, because an unspecified spec gives no bound to divide. The tests should check that each menu item opens its own dialog or intent when tapped by position.